The attendance month screen in Event calls methods on its list view, adapter and summary pie chart that do not exist under those names: `a(...)`, `c()` and `setValues(...)`. So the screen cannot build or run. It should lay out the grid with spacing, refresh after reloading results, and show the normal/abnormal summary.

Right now setupList hands a SpacingDecoration to `listView.a(...)`. The reload path calls `adapter.c()` after loadCheckResult. setupSummary passes normal and abnormal to `sumPie.setValues(...)`. The first two names are unclear and don't match anything on RecyclerView or RecyclerView.Adapter. SpacingDecoration is a RecyclerView.ItemDecoration, and EventListAdapter extends RecyclerView.Adapter. So the intended calls are `addItemDecoration` and `notifyDataSetChanged`. For the pie, I'll use `setData(normal, abnormal)`, though the chart view's actual method name still needs a look.

I'm choosing notifyDataSetChanged over finer-grained notifications because loadCheckResult probably replaces the whole month's records. Position 0 is also a full-width header, so item-level diffing gains little. One case to check is whether the spacing decoration gets attached twice when setupList runs again.

A test should pin down three things. The grid shows one cell per record plus the header. Reloading updates the cells without rebuilding the list. The pie reflects the GetCheckResult fields.